The ad manager keeps its ad configuration and reads the per-show "actionInterval" and "interval" arrays through types with unclear names (e_2, b_2, o_2) and one-letter methods such as s, o and q. Nobody can tell what these calls do without looking them up, and the other screens that read the same server JSON have the same problem. The configuration code should use the standard fastjson JSON types and accessors so it is easy to read and consistent across the app. The way ads are paced must not change.

AdManager keeps its config as a static e_2. Two places read the per-show arrays from it. The action-interval lookup calls s("actionInterval") to get a b_2 array. It returns o(showCount) while the array is longer than showCount, and otherwise the last element. The time check does the same with "interval", but converts each element with o_2.q into a Long, and a null becomes 0. These types probably behave like fastjson's JSONObject, JSONArray and TypeUtils, but the names hide that. So I plan to use com.alibaba.fastjson directly: getJSONArray, getIntValue and TypeUtils.castToLong. Keeping a thin wrapper of my own would only bring back the same indirection.

Because config is a public static, whatever assigns it must hand over a JSONObject. The init callback that fills AdManager.config from "adConfig" has to move in the same step. So do the fragments that read ZApplication.homeDataList with p(i), s("list") and u("name"). Those become getJSONObject, getJSONArray and getString, and the item classes take a JSONObject. The callback method on ApiCallback is onResponse today; the fragments and the init callback must override onSuccess(JSONObject) instead, so ApiCallback itself still needs a look.

For edge cases, the index logic stays the same. An index past the end still falls back to size() - 1. A missing array throws a NullPointerException and an empty one gives an index of -1. Both land in the existing catch blocks, which report through ApiClient.reportError. In the interval path the null check on the Long stays, so a null entry still gives an interval of 0. Tests should check that showCount 0 and 2 return 1 and 5 for [1,2,5], that a large showCount clamps to the last element, that numeric strings and nulls in "interval" convert as before, and that config == null still returns 3.